The splash screen's initView still wraps every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The IDE flags these as redundant, and they add noise. The same cleanup is happening across the other activities and adapters, so this file should match that style with no change in behaviour.

Right now initView looks up the splash image, the circle progress image, the network layout and its two buttons, the countdown layout and its text view, casting each result by hand. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and lint warns about them. I'll drop the casts and keep the assignments, the inline comments, and the setBackground call on circle_progress exactly as they are. Behaviour stays the same: a wrong type in the layout still fails at runtime, now at the implicit cast.

This only works if the project compiles against an SDK or support library where findViewById is generic, which I should confirm. Each field also has to be declared with the concrete type it is assigned to, which I should check for imgSplash, rl_networld, the buttons, rl_load and tv_load. The sibling SplashActivity, CalendarActivity and the adapters get the same treatment. No new test is needed beyond confirming the splash screen still inflates and the countdown and network buttons still work.